In the night vision mode settings screen, changes to the device's night-vision state refresh the wrong parts of the list. A white-light level update redraws the white lamp item, an overexposure update redraws the level items, and so on. Each status change should refresh its own items so the screen shows current values. The light compensation sub-page should also be tagged under its own name, not the video code mode name.

The observer on viewModel.needInitStatus checks four flags and calls a refresh method for each. Three of the pairings are crossed. isNeedInitWtlLevelItem triggers refreshWhiteLampItem, isNeedInitPreventInfraredOverexposureItem triggers refreshWtlLevelItems, and isNeedInitLampTimeItem triggers refreshOverexposureItems. Only isNeedInitLampStatusItem → refreshNightVisionItems is correct. So when one setting changes, a different section redraws and the changed one keeps showing old data. I'll fix it by matching each flag to the refresh method its name implies: WtlLevel to refreshWtlLevelItems, PreventInfraredOverexposure to refreshOverexposureItems, and LampTime to refreshWhiteLampItem. Lamp time most likely belongs to the white lamp item, though I should confirm what refreshWhiteLampItem actually covers.

Separately, the transaction that opens SettingLightCompensationFragment uses the tag "video_code_mode". That tag was probably copied from another screen, and a lookup by tag could match the wrong fragment. I'll change it to "light_compensation" and check whether anything still finds this fragment by the old tag. A test should set each flag on its own and assert that only its matching section is refreshed.